Lego pieces inside a flexbox container cannot take their per-child cross-axis alignment from the alignment object in their layout params. A piece asking for "center", "fill" or similar vertical alignment in a row (or horizontal alignment in a column) is not positioned correctly. It should map to the matching flexbox align-self.

ViewAlignSelfHandler already works out align-self values from LegoPieceLayoutParamsVO through an existing branch that ends in `else -> null`. Nothing in it reads a LegoAlignmentVO, though. So the alignment object's vertical and horizontal strings have no effect on a flex child. The cross axis depends on the parent's FlexDirection. For ROW and ROW_REVERSE it is the vertical value; for COLUMN and COLUMN_REVERSE it is the horizontal value. I'll write a private extension on the direction Int that picks the cross-axis string and maps "start"/"top" to FLEX_START, "center" to CENTER, "end"/"bottom" to FLEX_END and "fill" to STRETCH. An unknown direction or string returns null, so the caller can fall back rather than force a default.

Wiring it into the handler's apply path still needs a look. The same goes for the unified-protocol flag, whose accessor is being renamed across ViewAlignmentHandler and createLegoDOMConfig. Tests should pin the row versus column axis choice, the reverse directions, each synonym ("top"/"start", "bottom"/"end"), and null for unrecognised input.